The login screen in the SDK is out of step with the rest of the project: it still relies on helpers whose names are unclear and that no longer line up with what the other screens use for storage, toasts, the event bus and the activity base class. Bring it in line, so that after a WeChat login the user data and logged-in flag are stored and observers are told, as before. Callers also need a simple way to open the login screen while choosing whether other login methods appear and whether the user may back out.

Right now the login activity extends VBActivity and imports EventBus from the unnamed package. It calls SpUtils.saveLoginInfo and SpUtils.isLogin, and it reports errors through ToastUtils.c, a name whose meaning is unclear. The feedback, settings and mine screens are moving to org.greenrobot.eventbus.EventBus, to ToastUtils.showShort, and to the newer SpUtils names: getSysConfig, clearUserData and isTokenValid. The settings and feedback activities now extend their Hilt_ base with the binding type. If this activity stays on the old names it drifts from the others, and probably stops building once the old helpers go.

So I move this file onto the same set of names. It extends Hilt_XbqLoginActivity with XbqActivityLoginBinding, keeping @AndroidEntryPoint so the CommonApi injection keeps working. It imports the greenrobot EventBus, which matches the Subscribe and ThreadMode imports already there. The success path calls SpUtils.saveUserData and sets SpUtils.loggedIn, and every toast uses showShort. I keep the order of the success branch exactly as it is: save the user data, save the user type, set the logged-in flag, show the toast, post UserInfoChanged, notify the caller, then finish. The comment promises that subscribers already see the new user when the event arrives. The error branches still show response.message or event.errMessage, and the activity does not finish in those cases.

For launching, I add a getIntent(context, showOtherLoginType, canReturnBack) to the companion, next to DEFAULT_PAGE_INDEX. This keeps the extra keys in one place instead of having every caller spell them out. The keys "showOtherLoginType" and "canReturnBack" must match whatever reads them when the activity starts. That reading code and its defaults still need a look, and so do the other places that currently build this intent by hand.

A test should pin down three things. First, on a successful response, a UserInfoChanged subscriber reads loggedIn as true and sees the saved user data. Second, on a failed response or a failed auth event, nothing is saved, the message is shown, and the screen stays open. Third, the intent from getIntent targets XbqLoginActivity and carries both booleans as given.